FrameRateController has to work with the current frame-pipe contract so that frames pushed from a source are rate-limited and reach the downstream sink. Today it is probably not wired into how pipes receive and forward frames. Its existing limiting behaviour must be preserved.

The controller overrides onPrepare to receive each frame and calls raiseFrame to pass one on. The @Override annotation means the base class must still declare onPrepare. The pipe contract it should follow probably receives frames through handleFrame and forwards them through processTrackFrame. That needs a look in FrameRatePipe. I am renaming the hook and the three forwarding calls rather than adding a shim back to the old names, because one path keeps the controller in step with every other pipe.

The limiting logic stays exactly as it is. An applied rate of -1 passes every frame and resets lastTime. Zero passes nothing. Any other rate passes the first frame after a reset unconditionally. After that, a frame passes only once the smoothed elapsed time reaches frameTime, and then the smoother and lastTime are updated. A pipeline test should wire source, controller and sink, with an override rate of 30 and a measured rate of 1. It should assert that computeAppliedRate returns 1.0 and that only one of three pushed frames reaches the sink, the first one, which passes because of the reset.